The Home activity has small readability problems. The Facebook page and group click handlers copy each URL into a throwaway local variable before passing it on. Some locals also carry odd numbered names, such as intent2 in the Facebook group helper and adRequest1 in the fullscreen ad loader. Please tidy these spots so the code reads cleanly, without changing any behaviour.

Right now the facebookpage and facebookgroup listeners each declare a single-use String, fcpage or fcgroup, and pass it straight to facebookpageUri or facebookgroupUri. These variables add nothing, so I'll pass the URL literals directly. facebookgroupUri builds its ACTION_VIEW Intent into a variable called intent2. loadFullscreenAd builds its AdRequest into adRequest1. The numeric suffixes suggest there is another variable of the same name nearby, but inside these methods neither local has a sibling. I'll rename them to intent and adRequest.

I'm keeping the edit strictly local and not extracting the URLs into constants. That would be a larger change, and the strings appear only once each in the lines I'm editing. The one real risk is shadowing or a name collision. If Home has a field named intent or adRequest, the new locals would shadow it inside those methods, which is legal and harmless here because each method uses only its own local. I still need to check that no other local in the same scope already uses these names, or the code won't compile. The URLs, the interstitial unit ID and the load callback all stay the same, so behaviour is unchanged. A test only needs to confirm that the build passes and that tapping each Facebook view still opens the same address.